Several test classes carry their own private copies of the same small helpers. The delete-videos test has a titles helper that turns a list of videos into a sorted list of titles, and the playlist sheet test has its own helper that reads the current play queue as display names, even though other test classes already have equivalent helpers. These copies can drift apart without anyone noticing. I want each of these helpers to live in one place and be shared, with every existing assertion checking exactly what it checks today.

DeleteVideosTest declares a static titles(List<Video>) that collects each video's getTitle() into an ArrayList and sorts it with natural ordering (sort(null)). It is used three times: for the selected videos, for the remaining videos in the select adapter, and for home.videoAdapter's videos. The test already calls VideoHomeTest.idle, so it can reach that class. VideoHomeTest probably has a titles helper of its own. I still need to confirm that helper takes a List<Video>, is visible from here, and sorts the same way. The sort matters: without it, comparing against List.of("Clip", "Trip") would depend on adapter order rather than on which videos are present.

The plan is to delete the local helper and call VideoHomeTest.titles at all three sites. The imports of Video and ArrayList then become unused and should go. The playlist sheet test has the same problem with queue(), which walks CurrentSongHolder.queue and collects getDisplayName() without sorting. QueueActionsTest.queue() does the same thing. QueueActionsTest lives in app.dialog, apparently a different package, so its helper has to become public before PlaylistSheetTest can import and call it. After that, the Song, CurrentSongHolder and ArrayList imports in PlaylistSheetTest are no longer needed. Consolidating onto the existing owners is better than creating a new shared utility class, because the helpers already exist and nothing else needs them yet.

No new test is needed. What must hold is that every assertion stays the same: the selected titles equal Clip and Trip regardless of selection order, only Party remains in both adapters after the delete, and the queue contains Blue Moon and Green with a size of two. If any of these start failing, the shared helper differs from the local copy it replaced.